In PhotoUploadViewModelTest, the helper that writes a test PNG and turns it into a content URI fails or points to the wrong place when several tests run in one process. Each test should get a URI for its own file, so tests pass regardless of run order.

The helper draws a 375×500 grey bitmap, optionally paints a red block, writes it as PNG into a file under the app's storage, and returns FileProvider.getUriForFile for the "com.torrator.app.fileprovider" authority. FileProvider keeps a static cache, sCache, keyed by authority. The first call fills it with that authority's path strategy, built from the folders of that moment. Under the test runner each test probably gets a fresh application data directory. A later test's file then sits outside the cached roots, so getUriForFile throws or maps to stale folders. It depends on which test touched the provider first.

There is no public API to reset that cache. So right before calling getUriForFile I reflectively grab the private static sCache field, make it accessible, and clear the map. The next lookup then rebuilds the strategy from the current test's directories. This depends on FileProvider's internal field name, so an androidx upgrade could break it, and a short comment should say why it is there. The check is that the image tests pass both alone and together, in any order.